The settings screen's view model is still built from the old per-request state object. The rest of the app now hands out a single shared services container. SettingsViewModel should get its dependencies from that container, including the connection repository, so settings uses the same wiring as the other screens.

Today case 22 in SwitchFunction casts obj to RequestState3 and pulls four things from it: dispatchers, a SettingsSource, a RawResourceReader from its lazy entry, and a StateHolder7. It then passes them into SettingsViewModel. The other factories are moving to AppServices. Those include ConnectViewModel in ThemeFunction, UpgradeState in QueryDispatcher and HomeViewModel in DispatchLambda, and the composition locals are now consumed as AppServices. So this branch would cast the wrong type and throw a ClassCastException at runtime. SettingsViewModel also changes to take a ConnectionRepository in place of the SettingsSource, presumably because settings now reads its data through the shared repository.

I'll cast to AppServices and read getConnectionRepository, getDispatchers, lazyFactory9 for the RawResourceReader, and getStateHolder. The arguments go in the order the constructor now expects: repository, dispatchers, reader, holder. The name lazyFactory9 is unclear, so I need to check that it really yields a RawResourceReader; a wrong index would fail only when the cast runs. A test should build the settings view model through this factory and pin down that it gets the container's repository and reader.